Chat-panel tracking reports wrong data. Exposure keys are built by gluing the element id, page id and index together with nothing between them, so different items can share a key and exposures are deduplicated or counted wrongly. Two events always report a recipient of "0" instead of the real one. The dynamic emoji panel click always reports "猜拳" whatever emoji was tapped. Each event should carry its actual values.

Today `createExposureKey` concatenates `elementBusinessId`, `pageBusinessId` and `index` with nothing between them, as its comment says ("570" for 5, 7 and 0). That is ambiguous: 1, 23, 4 and 12, 3, 4 both give "1234", so two items can look like one exposure. Putting an underscore between the parts, giving "5_7_0", removes the ambiguity while keeping a plain string key. I'd rather not hash or pad the numbers, because readable keys are easier to debug and a separator that cannot appear in a number is enough. Any code that stores or compares these keys will see a new format, and that still needs a look. I'll update the doc comment so it matches.

Two of the events that build JSON with `setPageBusinessId(roomId.toString())` hardcode `put("toUserId", "0")`, and the "动态表情面板" click hardcodes `setElementName("猜拳")`. These look like placeholders. I'll report `toUserId.toString()` and `emojiName` instead, and I probably need to confirm that both values reach these functions and that callers pass real ones. A test should check that the key for 5, 7, 0 is "5_7_0", that the keys for (1, 23, 4) and (12, 3, 4) differ, and that the tracked JSON carries the given toUserId and emoji name.